The Messages model exposes its data through single-letter accessors like getM, getT, getD, getF, getS and getI. Its constructor takes parameters with the same single letters. Anyone reading a call site, such as the message list adapter, has to look up what each letter means. The accessors and constructor parameters should use descriptive names so the code says what it reads. The stored JSON data and behaviour must not change.

Messages holds six String fields, m, t, d, f, s and i. Gson fills them straight from the JSON and bypasses the constructor, so any missing key leaves its field null. The getters, setters and constructor parameters repeat those letters. In RVAdapterMessages that gives calls like message.getS().equals("0") or RetrofitClient.host(...) + message.getI(), where the reader cannot tell what is being read. From how the adapter uses them, the meanings are message body, title, date-time, sender, seen flag and image path.

I am renaming only the constructor parameters and the getter and setter names, to getMessage, getTitle, getDateTime, getFrom, getSeen, getImagePath and their setters. I am deliberately not renaming the fields themselves. They are probably what Gson matches against the JSON keys, and renaming them would silently leave every value null unless serialized-name annotations were added. That would be a riskier change than this one needs. Every caller has to be updated. I will fix RVAdapterMessages, including the comments that mention getI and getS. Other callers still need a look, such as wherever the constructor or the setters are used. A test should deserialize a sample message and check that each renamed getter returns the expected value. That test pins down that field names, and therefore parsing, are unchanged.